Two order-flow problems need regression tests. First, on the car model list, after filtering down to one car, opening the filter again and confirming with nothing chosen should show every car again; today the list keeps the filtered rows. Second, on the order confirmation screen, an order submit that fails (no answer from the server) must not be sent again just because the user leaves the app with the home key and comes back. Otherwise a user could end up with an order placed silently, and the "store has received your order" message appearing unexpectedly.

XuanZeCheXingActivity copies the price range, model and brand from the filter screen's result. It reloads only when at least one of them is non-empty. Clearing every filter therefore leaves the filtered rows on screen, and the next page or refresh is sent without filters, so the rows can mix. I want every confirmed choice to reload from page 1, keyed on resultCode == RESULT_OK. That probably relies on the filter screen returning RESULT_OK even when empty, which I should check. In the existing OrderTest flow the list is already filtered down to the single row "大众捷达". Right there I can tap "ll_xuanche_saiuan", confirm with "bt_saixuan_queding" without choosing anything, and wait up to 5000 ms for more than one child. That pins down the reload without caring about the exact car count.

The second case is on QueRenDingDanActivity. After a failed submit, a pause/resume cycle apparently sends the order again. Probably some lifecycle callback retries the pending request, but I still need to read that activity to be sure what triggers it. The test has to produce a submit that gets no answer. The cleanest way within the existing harness is to point Phone at a port nothing listens on. I open a ServerSocket on port 0, pass its port to Phone.usePort, and close it. I read the real port from the http.proxyPort system property beforehand and restore it in a finally block, so a failing assertion cannot break later tests. After tapping "bt_dingdan_tijiao" I expect the "请求失败" toast. There is a small chance the freed port gets reused in the meantime, but that seems acceptable.

For "home and back" I drive the activity through Instrumentation rather than a real home key: pause, stop, restart, start, resume. This keeps it in-process and deterministic, and it runs the same callbacks the real round trip would. The port is restored before this, so a resend would really reach the server and succeed. The assertion is that after phone.settle() nothing shows "门店已收到您提交的订单，请等待门店确认！". Waiting for the total in "tv_cheliang_zongmoney" first makes sure the screen has loaded before the submit.

This needs new imports: Activity, Instrumentation, InstrumentationRegistry, ServerSocket and stubdevice.Phone. The test also uses the existing verified() and cars() helpers to reach the confirmation screen the same way the other order tests do.